Ad shows in the floating window are recorded in the stats store through a generic call that does not say which kind of event it is. The stats API is being split by event type, so impressions must be logged explicitly as shows. Separately, other classes in the package need to post toast messages through the service.

Today, when the floating service displays its ad list, it loops over every item up to adAdapter.getCount() and calls statsDb.record on each entry of adData.items, using AdStatsDb.getInstance(appContext, 4). FloatHandler has the same loop for gameData. Since the stats database now names its show-recording method recordShow, both call sites must move to it in step. A single call site left behind would either fail to build or log the wrong kind of event. Neither loop's bounds nor its instance arguments change. The loop reads adData.items by the adapter's count, so it still assumes the adapter and the array hold the same number of items.

sendToast is private right now, yet helper classes such as FloatHandler probably need to raise toasts through the service's handler. I am relaxing it to package-private, not public, so it stays internal. A test should check that each displayed item produces exactly one show record.